On the modify-login-password screen, a password made only of letters plus the caret symbol (for example letters followed by "^") is rejected in both the old-password and new-password fields. It satisfies the stated rule: 6–20 characters from letters, digits and !@#$%^&*, and not all letters, all digits or all symbols. Users with such a password are stuck. Both fields should accept these mixes while still rejecting all-letter, all-digit and all-symbol entries.

Both `oldPwdEdit` and `newPwdEdit` get the same pattern through `setMatchRegex`. It is built from three negative lookaheads followed by the allowed class `[a-zA-Z\d!@#$%^&*]{6,20}`. The first lookahead, meant to reject all-letter input, is written `[a-zA-z]` with a lowercase z in the second range. A-z is not just the uppercase letters. It runs from 'A' up to 'z' and so takes in the punctuation that sits between 'Z' and 'a', including '^'. Since '^' is also one of the permitted symbols, any password made only of letters and carets counts as "all letters" under that lookahead and gets rejected. The allowed class itself already says `A-Z`, so that part is fine. The other stray characters in that range are excluded by the main class anyway, so the caret is the only visible effect.

The fix is to make the lookahead read `[a-zA-Z]` in both places, so it matches the main class. I'm not going to restructure the pattern, because the rest of it matches the comment and the `setMaxLength(20)` bound, and nothing else needs to move. A check should confirm that a letters-plus-caret entry like "abcde^" now passes in both fields. It should also confirm that "abcdef", "123456" and "!!!!!!" still fail, "abc123" still passes, and lengths 5 and 21 still fail. The same typo probably exists in other password screens that reuse this rule, so those still need a look.